The posts list adapter still reads a post's publish state through the old `publishStatus` field and `PublishStatus` constants. It also still calls `setUser` on the name view. Other parts of the posts module have already moved to the renamed publishing-status model and the name view's new binding method. The adapter needs to follow so it builds again and keeps showing "正在发布...", the red failure text, and the fallback current user for unpublished posts.

`bindPublishStatus` picks the status text by comparing `post.publishStatus` against `PublishStatus.PublishStatusPending` and `PublishStatusFail`. Anything else falls through to the touch-time display. The row binder falls back to `AppHelper.getUser()` when `post.user` is null and the post is not `PublishStatusSuccess`. The post model now stores this state as `mPublishingStatus` of type `PublishingStatus`, with `PENDING`, `FAIL` and `SUCCESS`. That is what the fragment, the comments adapter and `PostCreateProcess` already read and write, so this adapter either fails to compile or reads a field nobody sets any more. I switch the import and the three comparisons one for one and keep their order and the else branch. That way pending and failed posts keep their text and published ones keep the time.

The name view's `setUser(user, false)` becomes `bindUserShowingBadge(user, false)`, with the same arguments, as in the comments adapter. I'll check that the `false` still means the badge is hidden and not the other way round. A status that is none of the three, probably a freshly loaded post with no status set, still goes to the time branch, and with a null user it still gets the current account as before. A test should pin down the three status strings and the user fallback for a non-success post without a user.